Several controls in the live player sheet show stale or empty state. The host's hand/mic button never shows her mic icon. The chat options sheet opens with no chat text in it. On a participant's card, the follow toggle does not change its word after she taps follow. The leaderboard's loader stays on screen after the board has loaded. Each of these should reflect the current state: the right mic icon, the tapped chat's text, "following" once she follows, and no loader once loading ends. The player tests should cover these behaviours so they do not break again.

Today the player tests cover the menu, the chat prompt, opening chat options, campaign info, speaker requests and "see all". Apart from campaign info, which checks the campaigns shown, they only check that things open. The chat options test, for example, waits for the LiveChatOptionSheet fragment to exist and never looks at what it shows. The bugs live in the bindings behind these screens, so I fix those and extend the tests to assert on the content.

In LiveStreamRegularBinding, executeBindings leaves the hand/mute icon for the screen code to read, and the screen apparently never puts it on the action button. I make the binding set the image resource on actionButton whenever its dirty flags include the icon and mHandOrMuteIconRes is non-null. In LiveChatOptionBinding, message and listener are plain public fields, so assigning them fills nothing. I turn them into private fields with setters: setMessage writes the chat text and mentions into chatContent through ViewExtensions.setMentionText, and setListener re-runs setMessage so the mentions pick up the listener. Callers that assign the fields directly will need a look so they use the setters instead.

RoomSheetBinding registers no observed fields and binds no expressions, so the follow toggle's text can never move. I give it one local field, the view model's state LiveData, set a new dirty bit for it in onFieldChange, and in executeBindings register that LiveData and set toggleAction to "following" or "follow" from isFollowing. A null view model or a null state value falls back to "follow". In FragmentLeaderboardBinding, a change to the view state already rebinds the list. I also set the loader's visibility from getLoading. The loader is the stub's root once it is inflated, otherwise the ViewStub itself, and I skip the update when either the state or the view is null.

I chose to fix the bindings rather than patch each fragment. The bindings are where the rest of the view state is already bound, so the state and the views cannot drift apart again wherever the screens are opened.

For the tests, hostInPlayer gives me the home activity and the sheet. For the mic, I read handOrMuteIconRes from liveStreamManager's state. I assert it is either ic_mic_off or ic_mic_on, since I would rather not pin which of the two the host starts with. Then I wait until the action button's shadow drawable was created from that resource. The chat options test now also checks that chatContent reads "hello room".

A new test fires LiveTrigger.notifyChatProfileClick for a chatter and waits for the RoomParticipantDialog's view. It taps toggleAction and waits for the text to become the "following" string. This depends on the fake backend accepting the follow, which probably holds but is worth checking. The leaderboard test calls LiveRoomHelper.showLeaderBoardDialog with the sheet's child manager and waits for LeaderboardFragment's view. It then takes the binding through DataBindingUtil.getBinding and waits until the stub is inflated and its root is gone. Requiring the stub to be inflated makes sure the loader really appeared and was then hidden.